Lists of menu entries or options that are taller than their area run off the screen, and there is no way to scroll them. Widgets need to be able to shift their content inside their bounds, so that a list can scroll with the up and down keys and stop at its first and last entry.

Today a Widget keeps only its bounds and paints through host.paintWidget with the clipped painted bounds. Nothing records a displacement of the content relative to those bounds, so a container that wants to scroll would have to rewrite every child's rectangle itself. I want the base class to hold an offsetLeft and offsetTop pair, exposed through final getters. A setter stores the pair and invalidates, so the next paint pass picks up the change. Subclasses can override the setter: a container shifts its children by the change in offset and moves its own bounds back by the same amount. A list can then scroll by setting a new vertical offset.

The host rename to paint travels with the wider API rename, which also touches measureBounds and the screen classes, so every RenderHost implementation and caller still needs a look. The setter must invalidate even when the values do not change, because an override probably calls super before it shifts the children. A test should check that the getters return the stored values and that the widget is marked invalid afterwards.